The login repository can only send the phone number today, so the second step of login cannot go through it. It should be able to submit the SMS code together with the validation token from the first step and receive the user's token. It should also mark the user as logged in by storing the mobile and token, store the push token, and record a "verified" analytics event. Without this, the verification screen cannot finish a login.

LoginRepository currently has one network call, the phone step, which passes the PhoneRequest straight to LoginApi.callLoginSendPhone through AppHeader.getInstance with GENERAL_URL_KEY. The verification view model needs the follow-up steps in one place: submit the code, persist the session, register for push, and log the event. I will mirror the existing call. loginVerify takes a ValidationRequest and returns Observable<Response<TokenHolder>> from callLoginVerify on the same header instance and URL key. That keeps threading and error handling with the caller, as the phone step already does. I still need to confirm that callLoginVerify exists on LoginApi with that signature.

login(mobile, tokenHolder) writes the mobile and tokenHolder.getToken() to preferences. It assumes a non-null holder, so the caller should check for a successful response first. fetchAndSendFcm asks UserDataUtil for the FCM token and stores it only on success. Sending it to the server is left to the request headers, which probably read that preference, so I should check that. sendTrackData logs "Login"/"Verified" and passes null cast to String, the same cast now used at other logEvent call sites, probably because an overload makes a bare null ambiguous. Tests should pin the stored mobile and token, the case where a failed FCM fetch leaves the preference untouched, and that loginVerify forwards the request unchanged.